The dialog callers in the media screens reach the alert-dialog factory as `CustomAlertDialogFragment.FACTORY.create` and pass a plain message string, an optional done-button text and a result callback. No entry point takes those forms, so those screens cannot build their prompts. They should work without rewriting every call site.

The companion of CustomAlertDialogFragment has one real create, which takes a layout, tip text as a string (tipStr) or a resource (tipResId), a doneResId for the done button, and onResult for the ActionType. LockAppFragment now calls it directly with named arguments. The media screens use other parameter names (message and listener, or contentText, positiveText and callback) and reach the factory through FACTORY. I add thin overloads that forward by name to the existing create, plus a FACTORY property that returns the companion itself. This keeps one code path that builds the dialog, instead of copying that logic or editing each caller.

Overload resolution needs care. A call of the form (Int, String) with a trailing lambda matches both new overloads. Kotlin should choose the one that needs no default, so that call probably resolves cleanly, but I still need to check it compiles. Named calls to the primary create must still resolve, which is why the forwarding calls use the primary's own names. A positiveText of 0 has to keep the layout's button text. A test should check that the message lands in tv_tip, that a nonzero positiveText replaces the done text and 0 leaves it alone, and that the callback receives DONE1 and the other action types.